The KSerializer overloads of decodeFromString and encodeToString in Base64Utils explicitly cast the serializer to DeserializationStrategy or SerializationStrategy before passing it to the JSON instance. These casts only widen the type, so they add noise and probably compiler warnings. The wanted outcome is the same behaviour with cleaner code and no casts.

Both KSerializer overloads forward to JSON.ignoreJson, but first cast the serializer to DeserializationStrategy<T> or SerializationStrategy<T>. A KSerializer already implements both interfaces, so each cast is an upcast that the compiler performs implicitly. Keeping them only invites "no cast needed" warnings and suggests a narrowing that isn't happening. The KDoc on decodeFromString also says "The cast only widens", which becomes stale once the cast goes. I'll trim that sentence and keep the part explaining why KSerializer arguments resolve to this overload.

The simplest fix is to pass serializer directly. Overload resolution on the JSON side should pick the same strategy-taking decode and encode methods, so behaviour doesn't change. Base64 handling stays the same: URL_SAFE flags and UTF-8 conversion. A round-trip test through these two overloads with a sample serializable type should show that output and decoding are the same as before.